The Xiaomi push receiver overrides its PushMessageReceiver callbacks using the single-letter method names a, b, c, e, f and g, not the SDK's documented callback names. Against the Xiaomi push SDK version the project now builds with, those overrides no longer line up with the base class's callbacks. As a result, command results, notification arrival and clicks, pass-through messages, registration results and permission requests may not reach our handlers at all. Our receiver should hook into each of these events by the SDK's real callback names so that push keeps working.

Right now XIAOMIPushMessageService extends PushMessageReceiver and overrides a, b, c, e, f and g. The bodies make the intent clear. Each one logs "onCommandResult is called", "onNotificationMessageArrived is called", "onNotificationMessageClicked is called", "onReceivePassThroughMessage is called", "onReceiveRegisterResult is called" or "onRequirePermissions is called", and the doc comments (命令结果, 接收到消息, 点击消息, 透传消息, 获取 regId) say the same. It is unclear why the methods carry single-letter names. Overrides keyed to those names depend on the exact build of the SDK. The base class the project now uses probably declares the documented names, so these overrides either fail to compile or no longer receive callbacks. Overrides named after the documented callbacks stay stable across SDK updates.

The fix is to rename each override to its documented callback while keeping the signatures and bodies as they are. The mapping is a to onCommandResult, b to onNotificationMessageArrived, c to onNotificationMessageClicked, e to onReceivePassThroughMessage, f to onReceiveRegisterResult, and g to onRequirePermissions. I could add the new overrides next to the old ones, but if the old names no longer exist on the base class, Kotlin rejects `override` on them. Keeping both would also make it unclear which path runs. A straight rename is cleaner. In onRequirePermissions the super call also has to become super.onRequirePermissions, otherwise it points at a method that is gone. The nullable permissions array and the joinPermissions logging stay the same.

Other files probably change along with this: the Xiaomi SDK dependency version in the build script, and possibly ProGuard/R8 keep rules for the receiver. Those still need a look, and I should search the project for other single-letter overrides of the SDK. For testing, with the updated SDK the module should compile. On a device, the receiver should log onReceiveRegisterResult with a regId after registration, and it should log the arrival, click and pass-through callbacks when a test push is sent.